The recharge screen won't compile. It imports a title-bar listener and an event bus from packages that don't resolve. Point it at the real title-bar and live event bus libraries so it builds again. It also has to keep receiving WeChat payment results and handling the back button.

RechargeActivity imports TitleBarListener from titlebar and EventBus from event. Those packages don't match what the project actually uses for TitleBar (com.hjq.bar) or for cross-screen messaging. The neighbouring user-module screens use OnTitleBarListener and LiveEventBus, so I'm aligning this screen with them. I won't write local shims with the old names, because that would hide the dependency mismatch instead of fixing it. The call sites already have the right shape: get<BaseResp>(...).observe(this) and setOnTitleBarListener with an onLeftClick override. That means only the imports and the type names need to change.

The edge case is the "weichat_play_success" key. The code comment warns that it must exactly match the key the publisher posts under, so I'll leave the string alone. The publisher side probably needs a look as well, to confirm it now posts through the same bus with a BaseResp. A test should post a BaseResp with ERR_OK on that key and check that the success branch runs. It should also check that a left click finishes the activity.